The top panel table model casts `String` values it reads from the global and system variable maps, even though the maps already return strings. The casts add noise and make the code look less type-safe than it is. This is part of a wider readability cleanup.

When `fillVariableValue` or `fillSystemVariableValue` is set, the row-filling loop in `TopPanelModel` looks up `childNode.toString()` in `globalVariablesMap` or `systemVariablesMap`. It casts the result to `String`, then writes the trimmed value, or an empty string when null, into `COLUMN_COUNT` or `COLUMN_QTY`. The casts are only redundant if both maps are declared with `String` values. That fits this cleanup, but I still need to check the declarations and whatever populates them. With a raw or `Object`-valued map, dropping the casts would simply stop the code compiling.

Once the types are confirmed, I remove the two casts and nothing else. The null check, the trim and the column choice stay exactly as they are, so behaviour is unchanged. A null value still ends up as an empty cell. A test should fill both maps with padded values and one missing key. It should then check that the rows hold the trimmed strings in the right columns and an empty string for the missing key.